The purchase migration class no longer compiles against the current in-app billing library and the current plan-fetch helper. The billing builder, listener, product-detail callback and purchase-restore results have all changed shape. The helper now exposes its plan and feature data differently, and the plan record names its platform id field differently. The class needs to work with these APIs again. Restoring old subscription and one-time purchases, and collecting server plan ids, must behave as before. Until this is done, purchase migration for existing users cannot ship with the updated library.

Today `PurchaseMigrator` builds its `BillingProcessor` on the Main dispatcher. It chains `setListener`, `setInAppProductIds` and `setSubscriptionProductIds` off the builder and finishes with `build2()`. `mBillingListener` is an object that implements `IBillingListener` as an interface. It overrides `onReceive` with a non-null `List<SkuDetail>`, and `onReceiveProductDetails` with a list of `q5.ProductDetails`. The restore path runs on IO. It calls `restorePurchase("subs")`, and `restorePurchase("inapp")` if nothing was restored yet. It then reads `productIds` off each entry and compares the first id against the old plan sets. Separately, the class observes `getPlanMapLiveData()` and `getFeatureMapLiveData()` on `planFetchFromServerHelper`, and appends each value's `planPlatformId` to build the subscription id list.

Every one of those touch points has moved. In the billing library, `IBillingListener` is now a class, so the object needs a constructor call. `onReceive` takes a nullable list. Product details arrive as `ProductDetailUiState` from `com.zoho.android.billing`. The terminal builder call is `build()`. `restorePurchase` probably returns a raw purchase type now, not the transaction object with `productIds` that the loop expects. The library provides `toTransactionDetail()` to convert it. On the server side, the helper exposes `planMapLiveData` and `featureMapLiveData` as properties, and the plan entry's field is `plan_platform_id`.

For the builder, I'll switch from the fluent chain to `apply { ... }`. I'm not certain every setter still returns the builder. Calling them as statements inside `apply` works whether or not they do, and it keeps the code on Main next to `lifecycleOwner` as before. For restore, I'll map each result with `?.map { it.toTransactionDetail() }` right at the call. That keeps the later loops working on `productIds` without changes. It also keeps the null case intact: a null result stays null, and the existing `isNullOrEmpty()` checks still skip it. I'd rather do this than rewrite the loops against the new purchase type, because the comparison logic and its ordering behaviour should stay exactly as they are.

Making the `onReceive` parameter nullable means its body has to tolerate a null list. The early return when `isPurchaseMigrationDone()` is true still comes first. I still need to check the rest of that method, past that check, for any spot that dereferences `skuDetails` without a null check. `onReceiveProductDetails` stays a no-op, so only its signature and import change. The plan-id loop still inserts at `stringValues.size`, so server order is preserved. Values whose `plan_platform_id` is null are still skipped by the `let`.

Other code in the project moves to the same APIs. Catalyst callbacks now use nullable response type parameters. `CatalystSyncManager` reads `purchaseToken` and `purchaseTime`. `UserPlanStatusListener` builds the receipt with a named `purchaseToken` and gets its API through `createUnauthSyncApi`. None of that touches this class directly. I should confirm that the `toTransactionDetail` result really carries `productIds` as a list that can be indexed, since both restore loops rely on `productIds[0]`.

A test should cover several cases. A restored subscription whose first product id is in the old plan set is applied. A one-time purchase is checked only when no subscription was restored. Null and empty restore results change nothing. `onReceive(null)` does not crash. The rebuilt subscription id list keeps the server's order and leaves out entries with no platform id.